The invoice add/edit screen's state handler is still bound to the old detail fragment class and to the generic response state type. The editor is being consolidated into the add-or-edit fragment, whose view model emits receipt states. The handler needs to work with that fragment and with those states so that the invoice detail updates correctly on the new screen.

Right now InvoiceDetailStateHandler keeps a FragmentInvoiceAddOrEditBinding together with an InvoiceDetailFragment2. Its invoke method casts the incoming object to ResponseState, skips LoadingState.INSTANCE, and branches on whether the state is a SuccessState. The binding is already the add-or-edit binding, so the fragment type is the part that no longer fits. The screen is moving to InvoiceAddOrEditFragment, and its sibling handlers (InvoiceItemHandler, InvoiceResultAction, InvoiceClickHandler, InvoiceItemOpenHandler) are moving to it as well. The observed flow probably emits app.invoice.state.ReceiptState now, and the other state classes used here come from that same package.

The fix is a type retarget and nothing more. The field, the constructor parameter and the local alias all change to InvoiceAddOrEditFragment, the cast goes to ReceiptState, and the import changes to match. The loading, success and error branching stays as it is. I could have made the cast looser, but a wrong state type would then fail quietly instead of throwing a ClassCastException, so I am keeping the specific cast. I still need to confirm that whatever the success branch reads from the fragment exists on InvoiceAddOrEditFragment under the same names. A test should feed this handler a SuccessState and an error state from the new fragment's view model and check that the views update, and that a LoadingState changes nothing.